After a user edits their mobile number on the number-confirmation screen, only the on-screen label shows the new number. The PIN check and "Resend PIN" still go to the old number, so the user cannot verify the number they just entered. Both should use the edited number.

When the screen resumes after the edit screen, the code reads the static `EditMobileNum.new_mobileno`. If that value is longer than 3 characters and `edit_mob_validation` is set, the code updates `veryfy_frm_txt_mobno` with the new number. It then clears both fields so this runs only once. It never touches `member_phone_number`, or `c3.N`, which probably carries the number for the PIN request. So the label and the number actually used drift apart. The simplest fix is to assign the new number to both inside that same guarded block, before the statics are cleared. Doing it there keeps the existing 3-character and run-once guards. I'll update the comment to say the label and the number the PIN check and "Resend PIN" send both change.

I should still check where else `c3.N` and `member_phone_number` are read. That includes the verify call and the resend handler, so nothing caches the old value. A test should edit the number, return to this screen, press "Resend PIN", and assert that the PIN goes to the new number. It should also show that a second resume does not reapply a stale value.